When a lock is scanned, the map screen opens with the lock placed at latitude 0, longitude 0 instead of at its stored position. The user then has to long-press somewhere to place it. The map should open with the lock's marker at the position the asset service already has for it, and the user should be able to drag it to a new spot that then gets posted.

Right now placeLock in MainActivity turns the Asset into a LockAsset by round-tripping it through Gson. It then hard-codes zeros into the Lock_Lat and Lock_Lon extras for MapsActivity. The lock's real coordinates are in the raw service response, which JSONClass keeps in instring. So I want to parse that string as a Result<LockAsset> with a TypeToken and pass getLatitude and getLongitude into the intent. For that, instring has to become package-visible rather than private. Converting the already-parsed Asset probably loses the position fields, which is why I go back to the raw JSON. One thing still needs checking: instring must hold the scan response for this asset at the moment placeLock runs, and not some earlier reply.

The test in MainActivityTest needs to follow the new flow. Instead of long-pressing an empty map, it takes the first marker from map.getMarkers(). It asserts that the marker sits at -26.2041, 28.0473, which I take to be the position the fake server returns for lock 3003. It then drags that marker to -25.75, 28.19. It keeps the existing check that info starts with the lock latitude and longitude lines. Together these assertions pin down both the starting position and the post that follows a drag. I'm renaming the test to say that.